The charm rank tab still uses the old rank item type and the old generated binding classes, while the wealth rank and game rank screens are moving to the shared ranking models in `ranking` and to the bindings under `app.ui.binding`. The two rank tabs in one activity should not rely on different models for the same data. Move the charm tab onto the shared user model and the current bindings.

Loading must behave as it does now:
- an empty result shows the empty row;
- the first three entries form the podium and the rest are rows;
- only the visible tab updates the self rank shared in the activity.

In `CharmRankFragment`, `loadData` maps `type` to a triple such as ("MONTH", 3, "c"). It falls back to ("DAY", 1, "c") for an unknown type. Inside the refresh layout's scope it calls `HttpRequestUtils.fetchCharmRank` and then works on the result:
- An empty list adds a single "empty" string, which binds the empty layout and leaves `self` untouched.
- Otherwise it adds one `TopThreeItem(list.take(3))` followed by `list.drop(3)`, stores `result.data.self`, and calls `vm.setSelfCharmRank` only when `getCurrentFragment()` returns "CharmRankFragment".

The adapter, the podium defaults, the avatar click handlers and `openUser` are all typed on `RankData.RankItem`. The item bindings come from the `databinding` package.

The need is consistency. The wealth tab, now `CollectWealthFragment`, already reads `RankModel.User` and binds a `TopThreeItem` header. The lucky-gift list uses `RankGameModel`. Leaving charm on `RankData.RankItem` means two model families for one endpoint shape. It also keeps imports of classes that are going away, such as `com.calmedor.live.modules.collect.ui.fragment.RankData`. So I retype everything here on `RankModel.User`:
- the `addType` registration;
- the `getModel` calls in bind and click;
- the `getOrNull(n) ?: RankModel.User()` fallbacks for the podium slots;
- the `self` field and the `openUser` parameter.

The bindings switch to `app.ui.binding`. The top-three binding becomes `CharmTopRankBinding`. `TopThreeItem` is probably in this package now, since it is used without an import.

I could simply swap the types inside the inline loading block. I would rather move the fetch-and-fill logic into a small loading task that receives the fragment and the date triple and runs inside the existing scope. That takes the network handling out of the fragment body and probably lets the same flow be reused where other rank tabs need it.

That task has to reach `vm` and write `self`. `self` is already internal, but `vm` is private, so it becomes internal. `binding` is already a public lateinit. The companion object is empty today. I give it a `getInstance(type)` that delegates to the package-level factory, so callers can build the fragment through the class.

The edge cases to keep:
- An empty list must still produce exactly one string item and must not overwrite `self` or touch the view model.
- With fewer than three entries, the podium keeps binding blank `RankModel.User()` defaults, and `openUser` still ignores a null user or a blank `userId`. This needs `RankModel.User` to have a no-arg constructor and the `headimgurl`, `userId` and `sort` fields the binders read, which I should confirm.
- The visibility check must stay, so a background tab does not overwrite the shared self rank.
- The existing path that pushes `self` to `vm.setSelfCharmRank` outside loading is unchanged and now receives the new type. The view model's setter signature still needs a look, so it accepts `RankModel.User?`.

A test should pin down four things:
- the type mapping, including YESTERDAY using "last" and an unknown type falling back to DAY;
- an empty response giving a single empty row with `self` unchanged;
- ten entries giving one header plus seven rows, with the header holding the first three;
- the self rank reaching the view model only when the charm tab is current.